Events are posted through several different wrappers across the app: EventDispatcher from more than one package, EventBusManager, and one wrapper with an unclear name. The comment list fragment posts through one of these, bus.EventDispatcher. We want every post and every register/unregister to go through one bus, so that subscribers reliably receive comment-change events.

After a comment is published successfully (result.code == 0), BookCommentListFragment posts CommentChangeEvent.create(9, true) through EventDispatcher.getInstance(), then reloads the list. In the same area, CLBookRatingActivity posts the same event through an oddly named wrapper. Other screens use EventDispatcher.getDefault(), EventBusManager.getInstance() or dispatch.EventDispatcher. Subscribers are annotated with greenrobot's @Subscribe. If any wrapper keeps its own registry, a post through it may never reach a subscriber registered elsewhere. Going straight to EventBus.getDefault() removes that doubt. Keeping one of the wrappers instead would only add another layer to check.

In this file I swap the import and the single post call. The event code 9, the refresh and the toast stay the same. The other screens and dialogs get the same swap, including register/unregister pairs such as the show/dismiss pairing in BookMoreChapterPayDialog. A test should check that a subscriber registered on the default bus receives CommentChangeEvent code 9 after a successful publish.